The Robolectric tests keep their own copies of shared helpers. Each has its own layout helper that idles the looper and lays out the activity, and the notification payload bundle is built in more than one place. The copies already differ, for example in screen height. These helpers should live in one place that every test uses.

FilterGetActivityTest and NewsAddActivityTest each carry a static laidOut that idles TestStore twice. Each pass measures and lays out the decor view at 1080 wide, and after both passes it returns the view by id. The pager adds its page and the list fills only after the main looper runs. The copies have already drifted: one uses an 8000 px height and returns a generic View subtype, the other uses 4000 px and returns RecyclerView. SplashActivityTest builds a notification payload bundle by hand, and NotificationServiceTest puts the same keys into a bundle itself. Since every test extends AppTest, I'll move laidOut into AppTest as a protected static method returning RecyclerView. I'll move payload(type, collection) there too.

I'll settle on the 8000 height. It is the taller screen, so it should keep the 4000-height news test passing, though it's worth confirming. FilterGetActivityTest and NewsAddActivityTest then lose their copies of laidOut, along with the imports that only it used: Activity in FilterGetActivityTest and View in NewsAddActivityTest. NotificationServiceTest starts from payload(type, "countries") and adds the gcm.n keys on top. I'll check whether any FilterGetActivityTest caller relied on the generic return type. Running the existing suites unchanged is the test here: the row-reading assertions should still pass on the shared helper.